The members injector for AlarmSplashReceiver writes to the fields alarmScheduler, alarmNotifications and remoteComponent. The receiver now declares its injected fields as scheduler, notifications and remote, so injection no longer compiles. The injector needs to match the receiver's current field names so the receiver receives its dependencies again.

ReceiverMembersInjector has one static method per dependency. Each method assigns a value straight into a field of AlarmSplashReceiver. injectTarget sets the AlarmScheduler, injectNotifications sets the AlarmNotifications, and injectPreferences sets the RemoteComponent. The receiver's injected fields have been renamed to shorter forms, and ServiceMembersInjector is being updated the same way for AlarmSplashService. That means this injector currently points at field names that no longer exist. I only retarget the three assignments to scheduler, notifications and remote. I keep the public method names and parameter types as they are so that whatever calls these methods, probably the generated component, keeps working unchanged.

injectTimer assigns a Tracker. I still need to check which field name it uses on the receiver and whether that name changed too. After the edit, the project should compile. A test should confirm that after injection each of the three renamed fields on the receiver holds the instance that was passed in.